The user center fragment misbehaves in two ways. When its cached view is reused, detaching it from its old parent also strips that parent's other children. The login task callback crashes when the server reports success but sends no task list. Both should work without side effects or crashes.

In onCreateView the fragment reuses a cached view. When that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches every child of the container, not just our view. It also skips the normal layout invalidation, so sibling views can vanish or the container can be left stale. All I need is to unhook this one view so it can be returned again, and parent.removeView(view) does exactly that and requests a layout. I'm not using removeViewInLayout, because it would keep the missing-invalidation problem.

In the login task success callback, json.isSuccess() can be true while json.body is null. The loop over taskList then throws a NullPointerException. I'll check json.body for null before isSuccess, so a null body skips the counting branch entirely. Tests should cover recreating the fragment's view while its container holds other children, and a successful response with a null body that must not crash.